On the menu screen the hard button opens the game with its difficulty under the extra key "myStatus", while easy and medium send "QType". The game screen probably only reads "QType", so choosing hard likely does not start a hard game. The ads code on this screen also refers to the Google ads interstitial, listener and request builder through short, unclear type names and single-letter methods. It probably does not build against the real ads library. All three difficulty buttons should pass their choice the same way, and the ads code should build and load ads as before.

Today ClsSecond wires four buttons. EnglishClickListener and HindiClickListener send "ENGLISH" and "HINDI" under the key "QType". The hard listener puts "HARD" under "myStatus", and the inline comment even calls this out as a deliberate difference. Nothing I can see in this file uses "myStatus". MainPage most likely reads only "QType", so a hard tap probably falls through to whatever default it uses. I'll change the hard listener to put "HARD" under "QType" and rewrite the comment so it names all three values. I could instead teach MainPage to also read "myStatus", but that keeps two keys for one concept. I still need to check MainPage, and any other reader of the extra, to confirm nothing depends on "myStatus".

The ads code is the other half. The Google interstitial field has type g, the listener base class is a_2, and the request builder is c_2.a. The calls are all overloaded a(...) methods for setting the unit id, loading and attaching a listener. Those names don't line up with the library's public types. I'll switch to com.google.android.gms.ads.InterstitialAd (fully qualified, because the Facebook InterstitialAd is already imported), AdListener and AdRequest.Builder. The calls become setAdUnitId, loadAd and setAdListener, and the banner AdView also uses loadAd. I'll keep the builder's a() call as the build step, and keep the overridden callbacks c() and a() in the anonymous listener and AdVisibilityListener as they are. Renaming those needs a separate check against the listener's real method set. The same kind of builder fix is probably needed in ClsScore's exit dialog, and maybe in other screens.

The behaviour has to stay the same. loadFullscreenAd must still assign googleInterstitial during onCreate, because the score and hard listeners dereference it. The closed callback must still build a fresh request and load it into the same object, so a second click can show another interstitial. The banner keeps AdVisibilityListener, which makes the view VISIBLE once it loads, and the layout still sets its starting visibility.

One edge case is a click before the interstitial has finished loading. I'm not changing how the listeners guard that, so whatever check they do now stays. Another is the closed-then-reload cycle. If the listener were attached to a new object, or before assignment, the reload would be lost.

A test should start the launch intent and check that it resolves to ClsSecond. It should then check that easy, medium and hard open MainPage with QType ENGLISH, HINDI and HARD, and that score opens ClsScore with ScrStatus "CHCK". After idling the main looper, the hard and score clicks should each show one interstitial. It should also confirm that the AdMob banner turns visible and that the Facebook banner sits in banner_container. Finally, after one interstitial closes, a later click should show another.